When an UpgradeTypeInfo is passed through a Parcel, for example between Android components, it comes back incomplete. The split details and the notice are lost, and degradation reads false. The upgrade information should survive a Parcel round trip intact so that receivers see the same data.

Right now writeToParcel writes only type, interval and info, and the Parcel constructor reads back only those three. The comment even says so: after a round trip, splitDetails and notice are null and degradation is false. Any code that receives the object through an Intent or Bundle therefore loses those values without any error. The fix is to write and read all three missing fields, keeping the same order in both places. Strings go through writeString/readString, which handle null. The boolean becomes a byte, 1 or 0, read back as != 0, which works on all API levels where writeBoolean may not be available. The stale comment gets updated too.

I append the new fields after info and do not reorder anything. Both sides change together, so the order matches. A test should parcel an instance with non-null splitDetails and notice and degradation set to true, then check that all six fields come back equal. It should also check that null strings survive the trip.